Some methods in DDExtendUtils, such as getBackgroundSelector and setViewOnClick, spell out android.content.Context in full instead of the short type name. This cleanup pass is meant to tidy that noise without changing any behaviour, so the helper class reads consistently.

getBackgroundSelector and setViewOnClick both write their Context parameter as android.content.Context. The rest of the file appears to use short names like View and StateListDrawable, so the fully qualified form is probably leftover noise rather than a way to avoid a name clash. I'll switch both signatures to plain Context. Before that I need to confirm that android.content.Context is imported in this file and that no other class called Context is in scope. If the import is missing, I'll add it.

The same pass covers other classes: redundant casts, temporaries that are only returned, a fully qualified FrameLayout.LayoutParams cast, and a (float) 1.2 literal that becomes 1.2f. None of these edits change behaviour. The method names and parameter order stay the same, so callers need no changes, and the check is simply that the project still compiles.